The fragment and activity injectors in app.core.contract implement interfaces with unclear names (h.b.b, h.b.a) and one-letter methods. That makes them hard to read and keeps them from plugging into Dagger's standard Android injection contract. They should present that contract so field injection wires up and reads clearly.

Today SettingFragmentInjector holds the MainActivitySubcomponent and implements h.b.b through a method named a(Object). That method casts its argument to SettingFragment and hands it to injectSettingFragment. The factories follow the same pattern: they implement h.b.a, and their a(Object) returns an h.b.b. These names say nothing about the role. I want each injector to implement AndroidInjector<Object> with inject(Object), and each factory to implement AndroidInjector.Factory<Object> with create(Object).

I am keeping the type parameter as Object rather than narrowing it to SettingFragment. That keeps the current signature and the cast exactly as they are. A wrong type still fails with ClassCastException, as the existing comment says, and the injection body does not change. The same rename applies to the Home, Comment, Bookmark and ImportBookmark injectors and to the activity and fragment factories. Any callers that invoke a(...) probably still need a look so they use inject or create. A test should call inject through the AndroidInjector interface and check that the fragment's fields get populated. It should also check that passing a non-SettingFragment throws ClassCastException.